The video detail screen, along with the voice, auth and header screens, calls shared Compose helpers through names that say nothing, such as `o1.a_2.j` and `A4.h`. One comment even calls the remembered play-button action a "ComposeLambda", which matches no type in use. Anyone reading or changing these layouts has to look up each helper to learn what it does. I want these call sites to read clearly through descriptive names, with rendering and recomposition behaving exactly as they do now. Later work on the screens should not begin with that lookup.

In `VideoDetailScreen` every layout node emission follows one pattern. It sets the measure policy, the resolved composition locals and the modifier through `compose.JCompose.set`. Between those, it fetches `getSetCompositeKeyHash()` into a local and calls `o1.a_2.j(version, $composer, version, update)`, but only when `$composer.getInserting()` is true or the remembered value differs from the current group version. That same call appears at about fifteen sites: the outer box, the player, the cover, the action and circle, the message, loading and details columns, and the follow-up card rows. The play-button area also remembers an action once. When `rememberedValue()` returns `compose.JCompose.EMPTY`, it builds `new h(15)` from the `A4.h` import, stores it with `updateRememberedValue`, and reuses it on later passes.

Nothing here is functionally broken. The need is readability. `o1.a_2.j` and `A4.h` are names whose meaning is unclear, and the comment beside the remembered action calls the object a ComposeLambda, which points readers to the wrong type. The update argument comes from `getSetCompositeKeyHash`, so the helper probably applies that setter to the node. Giving it a name built around setting the composite key hash makes the guarded block read for what it is. The class behind `h` is built with only an integer, with nothing from the enclosing scope passed in, so it is probably a shared lambda holder that picks its body from that number. A name that says it captures nothing fits that reading.

I could inline the helper's body at each site, but that would copy the same logic into roughly fifteen places in this file and many more in the sibling screens. I would also have to confirm the exact body first. Renaming the call target and keeping the call shape leaves the arguments, their order and the surrounding guard exactly as they are. The change stays mechanical and easy to check. The existing guards remain true without edits, but the comment above the first guard names `o1.a_2.j` as the call that runs, so it would still point at the old helper.

There are a few edge cases. Each call passes the same version value in the first and third positions, and I keep that pairing. The constructor argument `15` must stay the same so that the same lambda body is chosen. The remembered-value guard, and the fact that the action is built only once, must not change. The comment near `new h(15)` gets updated to name the real type, not the stale ComposeLambda wording. Imports change as well: the `A4.h` import goes and the renamed lambda class and helper holder in `app.core` come in.

This cannot stop at one file. `VoiceScreenKt`, `AuthScreensKt` and `HeaderItemContent` make the same `o1.a_2.j` calls. They also call `o1.a_2.d(composer, false, key)` before reading a remembered slot, which probably reopens a replace group, so that helper needs a descriptive name too. `AuthScreensKt` also uses another lambda-style holder that needs an equally clear name. Every caller of the old names across the project still needs a look, so none is left pointing at a removed symbol.

A test should confirm that behavior is unchanged. The project has to compile with no remaining references to the old helper names. A composition test of the detail screen should check that it renders in its states, including loading, error and the follow-up card. It should also check that the remembered play action keeps the same identity across recompositions, so it is still created once. Ideally it should confirm that the key-hash setter runs on insertion and is skipped when the stored version already matches.